The map model's accessors are named after things they don't hold, which makes the code misleading. On `Overlay`, the floor bounds come from `getColor()`, the store outlines from `getStrokeStyle()`, the store shapes from `getFillStyle()`, the facilities from `getPointStyle()`, and the north angle from `getTextStyle()`. Within the bounds, x1 sits in `originY` and y1 in `scale`, and every caller needs a comment to explain this mapping. I want the data model, parsers, renderers and the 2D map view to use names that say what each value is. Map behaviour must stay exactly the same.

The 2D view takes an `Overlay` in `setMapData`. It hands the fill-style layer to the store and store-text overlays, the stroke-style layer to the outline overlay, the point-style list to the facility overlay, and the text-style object to the compass. `fitMap` reads the header bounds from `getColor()`. Following a comment, it computes width as `originY - originX` and height as `scale - originZ`, then uses `originX` and `originZ` as the minimum corner when it centres the matrix. `getNorthOffset` and the size-change path also reach the angle through `getTextStyle()`. The view works, but only because everyone remembers a mapping that the names contradict. The parsers (`MapDataLoader`, `MapParser`) and `MapRenderer` carry the same mapping, each parser with its own explanatory comment.

The fix is to rename at the model level rather than add more comments or a wrapper. The comments already drift between files: `MapParser` refers to `MapDataLoader`'s convention. A new type would still leave the confusing fields in place, while renaming removes the need for a comment at all. The `Overlay` accessors become outlines, stores, facilities, orientation and bounds. Bounds get minX/minY/maxX/maxY in place of the origin/scale names. In the renderer, the visibility, alpha and radius slots that actually hold the long-side flag, long-side length and side ratio get matching names. The scale constants (`zoomStep`, `lengthZ`) become metres-per-map-unit names. The same values go to the same overlays, so this is a pure rename. I also drop the now-obsolete comment in `fitMap`.

Edge cases stay as they are. The `w > 0 && h > 0` guard in `fitMap` still falls back to a zoom of 1 when the header was missing or degenerate. `minZoom` and `maxZoom` are still derived as half and ten times the fitted zoom. The null check on `mapData` before touching the orientation is also unchanged. The main risk is a swap during renaming. maxX must take what was `originY`, and maxY what was `scale`. If I confuse x and y here, the map silently transposes instead of failing to compile.

Every caller of the old accessor and setter names has to move. That includes the parsers, the GL renderer, and probably other overlays or tests that set or read bounds directly. Any remaining uses of the old names still need a search across the project. A test should build an `Overlay` with known min and max bounds and call `fitMap` on a sized view. It should assert that the zoom is min(width/w, height/h) and that the bounds rectangle is centred. Another test should check that `getNorthOffset` returns the header's north angle after parsing.